When a live program session ends, the playlist screen is supposed to move on to the next session automatically. The reload is set up to fire a few seconds after the session ends, but it runs off the main thread. The auto-advance should work reliably, with the presenter updating its state on the main thread like the rest of the UI.

The presenter works out how many seconds remain until endsAt, adding 3 seconds of slack, and logs that it is setting auto play. It then builds a Completable.timer for that delay. When the timer completes, it reloads with a null id so the first remaining session becomes the shown one. In RxJava, Completable.timer emits on the computation scheduler by default. So the reload, and any state push from this StateViewModel, probably runs on a background thread. That can crash or silently fail when the view observes the state.

The simplest fix is to append observeOn(AndroidSchedulers.mainThread()) right where the timer is built. Everything downstream, including the existing subscription, is then delivered on the main thread. I don't want to change the timer's scheduler itself, since keeping the countdown off the main thread is fine. The null check and the reload logic stay the same. Whether the subscriber adds its own scheduler is something to check. A test should pin down that the reload fires on the main scheduler after toSeconds elapses. It can swap in test schedulers through RxAndroidPlugins and RxJavaPlugins.